Logging out from the home screen and from the location screen both sign the user out of Google+ the same way. Each screen carries its own inline copy of that sign-out code, so the two copies can drift apart. I want one shared routine that both log-out paths use, with no change in what log-out does for the user.

Today HomeScreenActivity and LocationActivity each contain the same inline block on log-out. It builds a GoogleApiClient with Plus.API, the Plus.SCOPE_PLUS_LOGIN scope and the "profile" and "email" scopes. It registers ConnectionCallbacks whose onConnected clears the default account and then calls revokeAccessAndDisconnect, and it calls connect(). The revocation is asynchronous. It happens only after the client connects, while the activity goes on to clear preferences and move on. The shared Utility class already holds static helpers that take a Context, so a static method there that takes a Context and runs exactly this sequence fits best. That keeps the client local, so nothing needs to be held or torn down by a caller. A base activity or a long-lived client would be heavier and would change lifecycles.

The new method has to keep the same builder calls, scopes and callback order, and it uses the passed-in context where the activities used themselves. Utility needs imports for Bundle, GoogleApiClient, Scope and Plus. HomeScreenActivity can drop its now-unused Google imports. LocationActivity's imports still need a look. There is no connection-failed listener, so a failed connection still does nothing, same as before. A test should check that calling the helper connects a client and, once onConnected fires, calls clearDefaultAccount before revokeAccessAndDisconnect, from both log-out paths.